The market band classes import BandContext and BandSource from many different packages, such as binders, config, section, app.feed and tracking. Each band should reference the single canonical BandContext and BandSource so the band hierarchy compiles against one consistent set of types.

This base class for market bands imports BandContext from binders, PositionIdMap and PriceMap from a top-level collection package, and BandSource from sources. Its sibling bands each take these types from yet another package (config, section, context, app.feed, tracking, viewtypes, app.tracking). Subclasses and the base class therefore probably disagree on what BandContext and BandSource are, so constructors and overrides that pass them across the hierarchy would not line up. The fix is to point every file at one home: app.market.context.BandContext, app.campaign2.BandSource, and app.collection for the map types, which other bands already import from.

I am only changing imports here. BaseDataBinder stays in binders, and the other imports are left as they are. Other bands also need their ApiResponse imports switched to retrofit2.Response and some imports repointed, such as LocaleProvider and ReviewRepository. The old duplicate packages still need a look to see whether anything else uses them. The real test is that the whole band hierarchy compiles together.